The menu screen calls Realm and the support ActionBar through short, opaque method names (Q3, d0, Y). These don't match the public APIs and make the code hard to read and likely unbuildable against the real libraries. The notification toggle's persistence and the toolbar setup should use the standard, readable library calls, consistent with the other activities.

In the menu activity, the GCM switch handler flips mGCMSwitch, gets the Realm user from UserDao, and writes setGcmNotify(1) or setGcmNotify(0) through realm.Q3 with a lambda. The toolbar setup calls actionBar.d0(false) and actionBar.Y(true). These names are unclear, and I don't think Realm or androidx's ActionBar exposes them. The intent fits the real APIs. The lambda taking a Realm is executeTransaction. The false/true pair after setSupportActionBar is hiding the title, which is replaced by a custom toolbar_title TextView elsewhere, and enabling the home-as-up arrow. So the fix is setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I'm swapping names only. Behaviour and ordering stay the same, and the write still happens before SettingSender sends the settings. The same pattern appears in SettingActivity, the passport, information, shimen and web activities, so those get the same renames. The web screens also have an odd a.t0_2 annotation on shouldOverrideUrlLoading, which becomes androidx's RequiresApi. A test should check that toggling the switch persists gcmNotify as 1 or 0 and that the up arrow shows without a default title.